The post screen puts hidden text, its price and hidden pictures together on a single "隐藏内容" page. Authors who want to sell pictures separately from text have no clear place to put them. I want a third tab, "隐藏图片", for the paid pictures, with the hidden text and price kept on the second tab. Publishing should still send public pictures as imgs and hidden pictures as h_imgs, and the price should be kept.

After posting, the group's feed should show the new topic with its pictures. The only toast should be "发布成功", with no failure message after it. Tapping a picture should open it inside the app.

The activity now builds two pages. publicPage comes from TopicPostFragment.newInstance(false), and hiddenPage comes from TopicPostFragment.newInstanceWithPrice(). On publish, hiddenPage supplies the hidden content, the hidden photos and the price. To separate hidden pictures from hidden text, I make the second page a text-only fragment with a content field and a price field. The third page reuses TopicPostFragment.newInstanceWithPrice(), so I don't write a new photo grid; the existing picker, grid and add cell come along with it. The hidden photos then come from the third page, and the hidden content comes from the second.

That leaves two price fields, and I need one price. I read the text page's price first. If it is null or empty, I fall back to the photos page's price. This way a topic that has only hidden pictures can still be priced. The tab title "隐藏图片" is set next to the other two, and the class comment is updated to describe three pages.

ViewPager keeps only neighbouring pages alive by default. That means the third fragment's view, and with it its photo list, may not exist unless the user swipes to it. I set the offscreen page limit to pages.size() - 1 so every page stays built. Publish can then read all three pages, and a test can reach page 2 directly.

The test has a failure mode of its own. Robolectric keeps a library's static state between tests, so EventBus's default instance still holds subscribers from screens of earlier tests. Those stale screens could react to the post event and produce extra toasts or activity, which would make "no failure follows the success" unverifiable. The test application's onCreate should clear EventBus's defaultInstance through reflection, so each test starts like a fresh process. Apart from that, the feed rendering of pictures (the priorityGridView in the topic row) and the tap that opens ImagePreviewActivity with an "imageUrl" extra still need a look on the group screen. If a real failure toast fires after a successful publish, that path also needs a look.

For the test, I fold the existing two-images test into the paid-content test and drop it. The combined test covers its assertions, and a helper keeps picking photos readable. The helper clicks the add cell in the last grid position and checks the picker's MAX_COUNT as 9 minus the grid's item count plus one. For an empty grid that gives 9, and for a page that already has pictures it tracks the remaining slots. It then feeds back SELECTED_PHOTOS.

The test should do the following. Grant the storage permission and open the group screen before posting, so its feed can receive the new topic. Wait until page 2 exists. Pick two photos on the public page and confirm the grid shows three cells, which proves the add cell remains. Enter the hidden text and a price of 1.5 on page 1, then pick one photo on page 2. After publishing it should check:
- content and h_content match what was entered;
- the price is stored as "150";
- imgs splits into two stored keys;
- h_imgs is stored;
- the latest toast is "发布成功";
- tapping the second picture in the feed row starts ImagePreviewActivity with imgs[1] as its imageUrl.